When a 1424 and a 1612G are open at the same time, the 1612G's chassis popup > Graph... needs to open the 1612G's own chassis graph, titled with its address. Showing the 1424's chassis popup first must not affect this. Nothing in the chassis dialog tests checks this case today, so it could break without anyone noticing.

The chassis dialog tests open one device at a time and drive its dialogs. No test covers two chassis types open together, where building one device's chassis popup might leave state behind that changes what another device's popup does. The risk is probably that the 1612G's Graph... action ends up tied to the 1424, or to whichever device built its menu first. The title would then name the wrong device.

I want a test that opens the 1424 at 127.0.0.25 and the 1612G at 127.0.0.26. On the event thread it calls getMenu() on the 1424's root element, the same way a right-click builds the popup. It then uses Devices.dialog to open "Graph" from the 1612G's root element. It asserts that the dialog title starts with dm.getDeviceName(), and passes the title as the failure message so a wrong device is easy to spot. The test changes nothing else. If it fails, the popup code shared between chassis types still needs a look.